The content screen has some awkward code that linters flag. The copy button reaches the clipboard service constant through an application-context instance instead of through the class. The download-result messages spell out the full Toast package name while the rest of the file does not. Please clean this up so the code reads consistently, with no change in behaviour for users.

In the `R.id.btnCopy` branch, `getSystemService` is passed `getApplicationContext().CLIPBOARD_SERVICE`. That reads a static constant through an instance, so it makes a pointless call and triggers a static-access warning. I'll use `Context.CLIPBOARD_SERVICE` instead. It is the same value, so the `ClipboardManager` returned and the clip labelled "게시글" holding the title text stay the same. In the download task's result handling, both the success message (positive `result`) and the failure message (`registerfail`) use `android.widget.Toast` fully qualified. I'll shorten these to `Toast` and `Toast.LENGTH_LONG`, leaving the text, duration and application context as they are.

Both edits depend on the file's imports. I still need to confirm that `android.content.Context` and `android.widget.Toast` are imported. I also need to check that no other class named `Toast` is imported, because that could be why the full name was written out, and the short name would then bind to the wrong type. If an import is missing I'll add it rather than keep the qualified form. Nothing else should change. A check should confirm that the copy button still puts the title text on the clipboard, and that a successful download still shows the saved message and fires the media-scan broadcast while a failed one shows the failure text.